Cloning a CollectionMirror currently changes the original object: the original's source is swapped for a clone, while the returned copy keeps sharing the old source. The copy should get its own cloned source and the original should stay untouched, as a clone is expected to do.

Right now clone() calls super.clone() to get a shallow copy, then assigns com.ralnoro.Component.clone(this.source) to this.source rather than to the copy. Both the original and the copy end up wrong. The original loses its real source and points at a fresh clone. The copy still holds the original source object, so the two are not independent. The Javadoc says the same mistaken thing ("source of this mirror is replaced"), which probably explains how the bug went unnoticed.

The fix is to assign the cloned source to cloned.source and to correct the comment so it says the copy's source is replaced. Every other field stays shallow, as documented. A test should clone a mirror and then check three things: the original's source is still the same instance, the copy's source is a different instance, and changing one doesn't touch the other. Any subclass that overrides clone() still needs a look to confirm it doesn't depend on the old behaviour.